In the trash screen's select mode, deleting several checked invoices at once can delete the wrong rows or fail. If I check the second and third invoices in a month and tap delete, the list doesn't end up matching what I picked, and an invoice I never checked can vanish instead. The result should be that exactly the checked invoices are permanently deleted and any unchecked ones stay in the trash, whatever the order of selection or how many rows sit in the same group.

The multi-delete loop walks `currentList` and, for each selected `Group2Model`, uses the `parentPosition` and `postion` that were stored on it before any rows were removed. It removes the child from its parent `ItemExpand`'s sublist and from `bindingAdapter.mutable` at that saved index. Each removal shifts every later row up by one. So by the second selected row in the same month, the saved child index already points at a different row, or past the end. The saved parent index can also go stale once an emptied group is removed. That is why checking the last two of three invoices misbehaves.

Rather than adjusting the saved indexes after every removal, I'd rather look both positions up in the live list on each pass. The child position comes from `mutable.indexOf`, and the parent is the first `ItemExpand` whose sublist still contains the child. That holds no matter how many rows or groups disappeared earlier. If the child isn't found in the flat list, probably because its group is collapsed, I skip the flat removal and only drop it from the sublist. I also notice `IsMultiple` is not set when select mode starts or set back in `Multiple_Done`. The tap handling probably depends on it, so I'll set it in both places.

The test trashes three invoices, waits for the adapter to appear, and enters select mode. It checks rows 2 and 3 under the month header and taps delete. Then it asserts that the first invoice keeps sync status 2 and the other two end at 1. That pins down that the right records get deleted.